In the Qobuz album detail screen, two private methods carry names that say the wrong thing. The one behind the preset button refers to a Tidal playlist, and the one called when a track's menu is tapped refers to a logout dialog. Please rename them so they describe what they actually do. This keeps the code from misleading whoever maintains it next. Behaviour must not change.

In AlbumDetailFragment, the preset button's click branch calls addTrackToTidalPlaylist. That method gathers the album's tracks into a list of DidlItem when tracks is non-empty, which is really presetting the whole album, not adding anything to Tidal. The per-track onMenuClick handler records selectedIndex and then calls showLogoutDialog. That method sets showingTracks and optionsShown and shows a "qobuz_Loading____" progress dialog, which reads like loading options for the chosen track, not logging out. Both names look carried over from other code and now mislead. I'll rename them to presetAlbum and loadTrackOptions.

This is a pure rename, so both methods keep their bodies, and the callers in onMenuClick and the presetButton branch update alongside. Both methods are private, so their callers should all be in this class, but I'll still search the project for any other references. A test has little to pin down beyond confirming that the preset button and the track menu behave exactly as before.